The text fields in the password sheets do not share one consistent definition. The add-password sheet and the pack sheet call the common field with different argument names for the hint text and for masking. We want a single shared single-line field that both sheets use the same way: it shows a hint while empty and masks what is typed for password entries. This keeps all sheets consistent and the project building.

The add-password sheet builds three fields for the name, the password and the confirmation. It passes their hint text as a named `placeholder` argument. The password and confirm fields set `secure = true`. All three use an explicit height of 50.dp, and each clears `error` whenever the value changes. The shared `SpkTextField` is being defined with its hint parameter called `label`. That parameter is the third positional argument, and the field draws the hint only while `value` is empty. Masking is `secure`, which applies `PasswordVisualTransformation` and a password keyboard type. With that signature, `placeholder` no longer resolves, so I rename it to `label` at all three call sites. Everything else stays as it is: `secure = true`, the 50.dp height (the component's default is 48.dp), the padding and the error reset.

The pack sheet already passes its label positionally, but it uses `isPassword = !show`. That becomes `secure = !show`, and the same sheet needs the `getValue`/`setValue` imports for its delegated state. Any other screen that still uses `placeholder` or `isPassword` probably needs the same update, and I still need to search for them. One behaviour to note: because the hint disappears once text is entered, a filled field no longer shows which field it is. A test should check three things. The hint shows when a field is empty and is gone after typing. The password and confirm fields are masked while the name field is not. Editing any field still clears a shown error.